Message subtypes such as draft, received, missed call, rejected call and completed or uncompleted call appear as bare numbers like 202, 201 and 204 across the message box and call-log code. That makes the logic hard to read and easy to get wrong. Each subtype should be referred to by a readable name.

In MBox, isDraft checks getSubType() against 202, and the call-text prefixing switch branches on 201 and 208 for incoming, 204 for missed, and 205 and 206 for outgoing. A reader has to remember what each number means. Similar literals sit in the call-log message, the video message aggregation, the receive visitor, the threads and messages tables, and a DB upgrade. Any slip means a draft or call type is silently misclassified. I'll use named static final int constants on IUMessage, next to the existing MESSAGE_TYPE_SMS and Status values, rather than an enum. The values are stored as plain integers in SQL and used in switch cases, so they have to stay compile-time int constants.

This should change no behaviour. Each name must map to exactly the number it replaces, or stored rows and default column values will no longer match. I'll replace every occurrence together, in the files I touch and in any others that still use the numbers. Probably no new test is needed beyond checking that each constant equals its old value and that the existing draft and call-text paths still pass.